The hot-comment share screen keeps its image-cache clearing and event reporting private. Other code in the same package that handles work for this screen, such as listeners or callbacks, cannot reuse them. Make both reachable there without widening access further.

Right now `clearImageCache(ImageRequest, Uri)` and `reportEvent(String, String)` are private methods of `ShareHotCommentActivity`. Each starts with a `PatchProxy.isSupport` / `accessDispatch` guard, under ids 2306 and 2310 respectively. Code outside the class probably needs to call them, most likely helper classes or callbacks in the same package that drive this screen's image loading and analytics. I could duplicate the eviction and reporting logic in each caller, or make the methods public. Duplication would split the event names and cache handling across files. Public exposes them to the whole app for no reason. Package-private is the narrowest access that works, so I am only dropping the `private` modifier.

The signatures, the `PatchProxy` ids and the `Class[]` argument arrays all stay the same, so the redirect lookup should keep matching. One side effect is that a subclass in the same package could now override these methods, and any existing subclasses are worth a quick look. I also need to check that the callers compile against the new visibility. A test from the same package should pin two things: `reportEvent` forwards the event and label unchanged, and `clearImageCache` evicts the given uri.